When a NOTAM server is unreachable, the NOTAM page quietly shows cached or empty results instead of "An error occurred." for both the SIA France and U.S. FAA sources. Failed downloads should report the error and never leave the HTTP connection open.

Right now the download step in DownloadNOTAM declares `HttpURLConnection c` without a value. It calls `c.disconnect()` only at the end of the try block, after the report loop has cached the result of every airport that received a report. If anything throws on the way there, the catch blocks only log, and the connection is never closed. Moving the disconnect into a finally block fixes this on every path. For `c` to be usable there, it has to start as null. It also needs a null check, because a `MalformedURLException`, or a failure before the connection is opened, leaves `c` unassigned. The cached part of the results is still returned afterwards, so that behaviour stays.

Closing the connection does not make the error visible on its own. The IOException handlers in SIANOTAMConnection and PilotWebNOTAMConnection swallow the failure, so each also has to call `setError` on the task with an `AirportsError`. A test should point the server setting at a port nothing listens on. For each of the two sources, it should check that the NOTAM page shows "An error occurred."